The contact list adapter is very hard to read and maintain. It loads contact photos, draws round letter avatars and handles swipe actions through classes and methods with opaque single-letter names. Nobody can tell at a glance which library is in use or what a left or right swipe actually does. The adapter should use the image-loading and letter-avatar libraries through their normal, readable API. The two swipe actions should carry names that say which direction they handle. The rows must look and behave exactly as they do now.

Right now the adapter binds each row in one of two ways. If the contact has a non-null, non-empty photo id, it hides the letter view, shows the profile image and calls u.a(activity).a(photoId).a(holder.profileImage). Otherwise it builds a drawable with drawableBuilder.a(firstLetter, colorGenerator.a(contact)). The builder comes from com.b.a.b.a().a() in the constructor, and the color source is com.b.a.a_2.b. In the touch handling, a deltaX above 180 calls AppPrefs2.a and a deltaX below -180 calls AppPrefs2.b. The logic is fine. The problem is that none of these names say what they do, so every change here starts with guesswork.

I'll reference the libraries by their real names. Picasso.with(activity).load(photoId).into(profileImage) reads plainly. The avatar uses TextDrawable.builder().round(), built with build(letter, color), and colors come from ColorGenerator.MATERIAL via getColor(contact). The letter avatar is probably round already, and round() keeps that explicit. I'll also rename the two swipe helpers to handleRightSwipe and handleLeftSwipe so the direction is in the name.

I could leave the calls alone and add comments, or wrap them in local helpers. Comments drift, though, and wrappers would just add another layer of names on top of unclear ones. Calling the public API directly is the smallest change that makes the code readable.

None of this may change behavior. The photo check stays "non-null and not empty". The letter stays the uppercased first character of the name. The color is still keyed on the contact object, so existing avatars keep their colors. The 180 and -180 thresholds stay as they are, and so does the existing deltaX reset ahead of the restore block.

The same pattern appears in LocationContactAdapter, CallHistoryAdapter and DisplayCallDialogueActivity, and they need the same treatment. That includes the "#" fallback and the per-character color in the call history. AppPrefs2 itself has to expose the renamed methods. The Gradle dependencies probably need a look so the Picasso and TextDrawable artifacts resolve under their package names.

A test should confirm that a row with a photo id loads it into the profile image with the letter view gone. A row without one should show the uppercase initial on a round drawable. A swipe past 180 should reach the right-swipe handler with the contact's number, and one past -180 should reach the left-swipe handler.